Writing the 2D output in the reduce-travel-time-to-finite-difference dialog can leave the trace file open. In the branch that reads .shot and .trace files, the trace file is closed only if everything succeeds, so any exception leaks a file handle. All files this method opens should be released on every exit path, including errors.

The method already has a finally block that calls closeQuietly on writer2d, reader and shotFile, so those three get released even when something throws. traceFile is different. It is a local declared inside the else branch, next to the shotFile open, and its only close is the explicit traceFile.close() at the end of that branch. If a read or a write in between throws, that close never runs and the handle leaks. Both branches also flush and close writer2d by hand, and the first branch closes reader by hand as well, which duplicates what the finally block does.

I'll declare traceFile as null alongside the other resources at the top of the method, assign it in the else branch instead of declaring it there, and add closeQuietly(traceFile) to the finally block. I'll also drop the explicit close and flush calls in both branches, so the finally block is the single place where cleanup happens. I'm assuming closing writer2d flushes it. A PrintWriter does flush on close, but I still need to confirm that closeQuietly handles null, because the early return leaves traceFile unset. A test should force an exception partway through the .trace read and check that the file can still be reopened or deleted afterwards.